The test Host follows the app from one screen to the next, but it does not handle startActivityForResult. When the app opens a screen for a result, such as the Twitter OAuth page from login or the profile editor from the account page, the Host starts it as a plain activity. The new screen has no calling activity, and when it finishes, its result never reaches the screen that asked for it. Tests end up capturing the request themselves, building the activity by hand and calling receiveResult. The Host should deliver results the way the system does, so that tests can drive these flows end to end.

Today `launch` and `settle` both go through `start(intent)`. When `settle` sees the next intent from the application shadow's `getNextStartedActivity`, it starts that intent as a new controller. The controller knows nothing about who started it. `closeFinished` pauses, stops and destroys any finishing activity, then resumes whatever is on top. It never looks at `getResultCode` or `getResultIntent`, so `onActivityResult` is never called on the caller. That is why LoginActivityTest and PagesTest fetch `getNextStartedActivityForResult` from the caller themselves and call `receiveResult` by hand.

The information I need does exist. Robolectric records a for-result start on the starting activity's shadow as an `IntentForResult` carrying the intent and the request code. I will add a `requestCode(Intent)` helper. It drains `getNextStartedActivityForResult` from the activity at index 0 of `mActivities` into a map from intent to code, then removes and returns the entry for the intent being started, or -1 if there is none. For-result starts probably land on the first-built activity's shadow rather than the caller's, which is why the drain reads index 0. I still need to check that this holds in the Robolectric version this project uses. The map matches by Intent, and since Intent does not override equals, the match is by identity. That should work because the started-activities queue and the for-result queue probably hold the same instance. The alternative is to inspect only the top activity's shadow, but that would miss starts recorded elsewhere.

When the code is 0 or more, `settle` passes `top()` as the caller to `start(intent, caller)`. `start` builds the controller first, sets `setCallingActivity` to the caller's component name so that `getCallingActivity` works inside the new screen, and stores the caller and the intent in `mCallers`, keyed by the new activity. Only then does it call `setup()`, so `onCreate` already sees the caller. The map value is a plain Object pair, which is crude but keeps this private.

In `closeFinished` I will split the shutdown. First I pause the finishing activity. Then, if it has an entry in `mCallers` and that caller is not itself finishing, I call `receiveResult` on the caller's shadow with the stored intent and the finisher's result code and result intent. Last I stop and destroy it. This matches the system, which delivers the result before the caller resumes, and `receiveResult` needs the original intent to find the request code. If the caller is already finishing, there is nobody to deliver to, so I skip it. I always remove the entry so the map does not hold destroyed activities.

While I am in `prepareDevice`, I will grant INTERNET on the application shadow, as an install would, because the launched login flow now runs inside the Host. Other callers of `start` need the new argument: `launch` passes null, since the system starts it with no caller.

The tests should cover both flows end to end. In the login case, clicking the twitter button and settling should leave an OAuthActivity on top. Finishing it should make LoginActivity receive the result, save the token and finish itself. In the profile case, `menu_edit` should open EditProfileActivity through the Host, and after `menu_done` the account page should show the new name, which proves the result reached AccountInfoActivity. Those tests can then drop their manual `receiveResult` calls for these hops and the imports they no longer use.